After rotating the live-course screen back to portrait, the bottom bar reappears even though it should stay hidden in that state. The same happens on the recorded-course play screen after going to landscape and back. The bar's hidden state should survive an orientation change, so users aren't shown a bar that doesn't belong there.

In the UkLiveActivity test the bottom bar, layoutBottom, is already expected to be out of the way by the point where the lesson buttons are checked. The bug appears when the activity handles onConfigurationChanged for portrait. The portrait branch probably makes layoutBottom visible again on every rotation, without checking whether it was hidden before. The fix belongs in that handling: the bar's visibility in portrait should follow the screen's current state and not be forced back on. I still need to look at exactly how UkLiveActivity and UkPlayActivity toggle the bar.

For the test, I extend the existing live-activity case. I copy the activity's current Configuration, set its orientation to portrait, call onConfigurationChanged directly, and assert that layoutBottom is GONE. The play-activity test covers the same edge through the controller, going to landscape and then back to portrait, because that screen probably hides the bar in landscape for fullscreen.